The session-loading code in AuthSessionStore passes explicit `(String)null` casts as the default values to SharedPreferences getString calls. These casts are redundant noise that make the code harder to read and look unidiomatic. Clean them up so the reads are plain and readable, with no change in what is loaded or how missing values behave.

When the store loads state from the "com.zenlevo.mercury.auth" preferences, it reads SESSION_ID, SECRET_IV, SECRET_ENCRYPTED, EMAIL and PHONE_NUMBER with getString. Each call passes `(String)null` as the default. The cast does nothing. getString has a single overload taking a String key and a String default, so a bare null already resolves to that overload. Nothing is ambiguous that the cast would settle, and it only clutters the loading logic.

I'll drop the cast in all five calls and pass plain null. The result is unchanged: a missing key still returns null, so the encodedIv and encodedSecret null checks keep working as before, and email and phoneNumber still end up null when nothing is stored. The USER_ID getLong read with 0L needs no edit. I'll leave the surrounding decode and session-building logic alone, because this is purely cosmetic. Existing tests for loading with absent keys should still pass. One worth keeping is a check that empty preferences give a null session, email and phone number.